The résumé repository interface exposes the completion percentage through a getter called getPercent2. The name is unclear: there is no first variant, and it sits beside setPercent. Every presenter, route handler and test that reads the completion has to use this odd name. I want the getter to be called getPercent, pairing with setPercent, across the interface, its implementations and all callers, with no change in behaviour. Callers should read naturally, and nobody should wonder whether a second, different percent exists.

ResumeApi declares getPercent2 returning a PercentItem. ResumeDataManager answers it from the PercentItem DAO, ResumeDataManager2 returns null, and CombinedResumeRepository delegates to its local repository. Callers sit in many presenters: ReportLandingPresenterImpl and its "2" sibling, AnswerPresenter, ResultPresenterImpl, the ExampleCase presenters, ResumeCasePresenter, CommonViewPresenter, ResumeVipPresenter, ResumePreviewPresenter, ResumeTabPresenterImpl and BaseEditPresenter. ResumeReportRouteHandler also calls it, and SectionEditorTest uses it too. I am renaming the method rather than adding getPercent as an alias and deprecating the old one. An alias would keep two names for one thing, and the point is to get rid of the confusing name. Several presenters already have their own getPercent() returning an int. They call the repository through its reference, so the rename does not clash with their methods. I will still check that no class implements ResumeApi and also declares an unrelated getPercent with another return type.

Behaviour must not move. The null from the remote manager still goes to callers, some of which null-check it or catch the exception and use -1. A comment in ReportLandingPresenterImpl names the old method and needs updating too. I will search the whole project for leftover references, including files beyond the ones already listed. The existing SectionEditorTest checks stay as they are, now calling getPercent. Saving a custom section or a job target raises the completion by 10, and deleting it brings it back to the starting value.